The callee room join still calls the room through opaque names: `c`, `c_2(62)`, and a cast of `i` to `e_2` followed by `a`. Nobody can tell that this connects the sub room and installs the speaker gain. It should use the LiveKit SDK's named API, like the other room code that is moving to it.

Today `CalleeRoomJoin` calls `host.subRoom?.c` with the config URL, the callee token (an empty string when that token is missing) and `c_2(62)`. It then casts `subRoom?.i` to `e_2?` and calls `a(host.speakerGain)`. Because that cast is nullable, a missing room or a null `i` quietly skips the gain. The odd names hide the meaning: this is a connect with default options, followed by setting a capture post-processor. The owner class now holds `io.livekit.android.room.Room` for `mainRoom` and `subRoom`, so the old names are probably gone. I'll call `connect(url, token, ConnectOptions())` and assign `audioProcessingController?.capturePostProcessor = host.speakerGain`, which matches what `fetchCallTokenCoroutine` does for the main room.

I need to keep two behaviours. A null `subRoom` must still skip both the connect and the gain, which the safe calls handle. A missing token must still pass as an empty string. One thing to check is whether `capturePostProcessor` is a settable property. The `connectRoom` path calls `setCapturePostProcessing` instead, so I'll confirm the two are consistent. A test should pin down that the URL and token are passed as before and that the speaker gain, not the mic gain, ends up on the sub room.